When a user enters a TOTP account manually and the issuer or domain name contains characters like "&" or "=", such as "Smith & Sons", the saved account ends up with a truncated or garbled issuer. The issuer should be stored exactly as typed.

Right now enrollTotp builds the otpauth URI by concatenating the raw key and domain into the query string and passes it to enrollUseCase.enrollFromQrCode. Because the domain goes in unencoded, an "&" in it starts a new parameter and an "=" confuses the split. "Smith & Sons" probably comes back as "Smith " plus a stray parameter. The Javadoc even admits values are inserted unencoded. The cleanest fix is to URI-encode the domain with android.net.Uri.encode before it goes into the issuer parameter. The QR path already produces encoded URIs, so the parser should decode it back, and I keep that path instead of building the account some other way. The Javadoc needs to say the domain is encoded.

The key is left as-is, since a base32 secret shouldn't contain reserved characters. Spaces also get encoded, which should round-trip the same way. In EnrollTest, the manual-entry case should type "Smith & Sons" and assert that readIssuer returns exactly that. It should also keep checking that the secret, SHA1 algorithm and 6 digits are unchanged.